The Robolectric screen tests (SecretCallTest, DualNumberTest, FilteringTest, RemoteServiceTest and others) all depend on a shared test helper named Screens2. It provides the fake phone from the gateway rule, the startup step, polling until a condition holds, and answering a popup or dialog an activity opens for a result. The name "Screens2" says nothing about what the helper does, and it reads like a leftover second copy. The helper should carry a clear name that says it drives screen runs. Every test should use that name, and no test should change behaviour.

Each screen test goes through the same four static entry points on Screens2. The first is phone(rule), which hands back the Gateway.Phone whose v map and get() the tests read and seed, for example SecretCallServiceValue, etcNoPrssMthd and DualServiceValue. The second is startUp(), which runs before an activity is built. The third is await(condition), which polls a lambda such as an adapter count, isFinishing, or an enabled switch plus a filled option text. The fourth is answer(activity, resultCode, extraKey, value), which returns an int the tests compare, for instance 13 in SecretCallTest and 1, 6, 7 in RemoteServiceTest. I read that int as probably the request code or screen number of the popup it answered. What the helper does is fine. The only problem is the name: "Screens2" reads like a version suffix and does not tell a reader that these calls step through a screen's run.

I am renaming the class to ScreenRun and leaving its method names and signatures alone. Renaming the methods at the same time, or splitting the helper into a phone fixture and a waiting utility, would touch every helper call line in every test and make the rename harder to check. The class also seems to serve as the single place screen tests reach for shared steps, so keeping it whole is sensible. Keeping phone, startUp, await and answer exactly as they are means each call site changes only in its qualifier.

The class file itself has to be renamed and its declaration changed. After that, every caller has to be updated: SecretCallTest, DualNumberTest, FilteringTest, RemoteServiceTest, and any other test in the project that still says Screens2, which I will find with a project-wide search. Inside SecretCallTest that covers the phone and startUp calls, all the await calls (for the option toggle, the address list of two rows, the call log of two rows, and activity finishing) and the answer call on CallHistoryListActivity. Any comments or docs that mention the old name need the same treatment. I also need to check for any leftover Screens2 class or import that would keep compiling by accident and hide a caller I missed.

No new test is needed, because nothing changes in behaviour. What pins this down is the existing suite: everything must compile against ScreenRun with no Screens2 left anywhere, and each test must pass with the same assertions. That includes SecretCallTest saving "Y", "01" and "01022223333" after a contact is picked, and the history pick returning an empty number for the row that has none.